When downloading an app update fails, for example because the server returns an empty or broken download URL, the progress dialog stays open forever and the user gets no feedback. A failed download should close the progress dialog and show a short error message.

Today the update download runs on a background thread inside CheckVersionForServer. It reads from the input stream, writes to fileOutputStream, updates progressDialog, and calls down(act) when done. If anything throws, including a bad URL, the catch block only prints the stack trace. The progressDialog is never dismissed, so the screen is stuck on a spinner with no explanation. The input stream `is` is also never closed on the success path, so I close it once the read loop ends.

In the catch I dismiss progressDialog and then post a Toast with R.string.checkversion_downapk_error through act.runOnUiThread, because the Toast has to be created on the UI thread and the catch runs on the worker thread. That string resource probably still needs to be added, and the Toast import has to come in too. The test should set an empty version url, accept the update dialog, and wait until the progress dialog is no longer showing. It should then check that the latest toast matches that string.